In StringWithStrokesArray, the code that merges a text-only element into the preceding text-only element names the following element `giveawayElement`. That name is unclear and hides what the element is. It should have a name that says it is the element right after the head element, so the merge logic is easier to read and maintain. Behaviour should not change.

When `finalPositionSwsaOf + 1` is less than `textArray.size()`, this block takes the head element at `finalPositionSwsaOf` and the one after it. If the head does not end with a newline, both have a string, and neither has strokes, the second element's char sequence and string attributes are appended to the head through `appendString` with the undo manager. Then the merged element is removed. The only problem is the variable name `giveawayElement`. It does not say that this is the next element in the array. The Japanese comments already call it "次の要素", so "next" matches both the code and the comments.

This is a pure local rename inside one block. I am changing the declaration and the four uses: two in the condition and two in the `appendString` call. No other file refers to a local variable, so nothing else has to change. Existing tests that cover merging adjacent text-only elements should still pass unchanged. No new test is needed, because the conditions and the merge behaviour stay exactly as they are.